The check-in day cell binding no longer lines up with the base binding class that the check-in dialog now uses. That base names the cell's views iconView, titleView and subtitleView, and it keeps the bound item in a differently named field with a matching setter. The cell implementation still uses the old view names and the old bean setter, so it does not build against that base. I want the cell binding to fit the current base with no change in behaviour, so the check-in dialog builds and each day cell shows as it does now.

Today the cell binding extends CheckinItemBinding and uses three views it gets from its parent: iconImage, dayText and balanceText. It stores the bound CheckinItemBean in a field called bean and overrides setBean. The constructor hands binding slots 4, 2 and 5 to the super constructor as an ImageView and two TextViews. It sets up bonusText and signLayout itself and then calls invalidateAll. executeBindings reads the bean and builds the day label from R.string.dialog_checkin_day plus the 1-based index. It picks the icon, the sign background and the text colour, and writes them under the dirty bits 1, 2 and 4.

The problem is the base type. The check-in dialog binding is moving to the m-prefixed field style, with fields such as mPageViewModel, mListItem and mViewModel. The cell base that fits that style is probably CheckinItemBinding3. It keeps the same three views under iconView, titleView and subtitleView, holds the item in mCheckinItem, and declares setCheckinItem. Against that base, the @Override on setBean and every access to iconImage, dayText, balanceText and bean fails.

I could leave the cell on the old base and adapt at the call site. That would leave two bindings for one layout, and whatever sets the item would have to know which one it has. It is better to switch the superclass and rename at each use. The super constructor arguments stay in the same order, so slot 4 becomes iconView, slot 2 becomes titleView (the day label) and slot 5 becomes subtitleView (the balance). I still need to check that the new base's constructor takes the ImageView, TextView, TextView in that order. If it does not, the day text and the balance would swap without any compile error. I am not adding alias fields or keeping setBean as a forwarder. Those would leave two names for the same view and hide mistakes.

Everything else stays as it is. setCheckinItem assigns mCheckinItem and sets dirty bit 2 under the lock. setVariable still maps variable id 31 to the item setter and returns false for any other id. The local variable in executeBindings is still named bean, so the logic below it stays the same. Only the view references in the constructor's setTag calls, the day-label resource lookup and the setText, setTextColor and setImageResource calls change. bonusText and signLayout belong to the subclass, so they keep their names.

Outside this class, any code that calls setBean directly on the cell binding has to move to setCheckinItem. The adapter probably binds through setVariable with id 31, which still works, but I need to check that. The dialog binding's own renames, including its new llCheckin field and the CheckInViewModel type, go in alongside this.

A test should pin down behaviour, not just compilation. A bean at index 2 should show the day string followed by "3" in titleView. A bonus of 5 should give "+5" with bonusText VISIBLE, and a bonus of 0 or below should give GONE. The balance should land in subtitleView, and a null bean should render the balance as "0". The test should also cover the dirty bits. If only isSign changes (bit 1), the icon, background and title colour should update but not the texts. setVariable(31, bean) should return true and bind the bean, and any other id should return false.